The medication time picker listener is out of step with the time helpers and view model it works with. It calls formatting and duration methods and sets fields under names those classes don't offer, so the screen can't be built or wired up. Picking a start or end time should again update the stored hours, the displayed texts and the all-day flag, with the displayed time following the device's 12/24-hour setting.

Today, when a time is picked, the listener formats the display text with TimeUtils.formatTime. The start branch stores startHour and startMinute and a startTimeOfDay from getTimeOfDay. The end branch stores endHour and endMinute and sets endTimeText. After either branch, it rebuilds durationText from both stored ends with formatDuration, then calls setFullDay using getDurationSeconds compared with 86400. Those names no longer line up with the helpers and view model this listener has to use. I'll switch to formatClock for the display, secondsUntilTime for the span, and setAllDay for the flag. For the start, the view model keeps the start as an "HHmm" string in timeText, produced by formatHhmm. That matches the "HHmm" start_time format the schedule model uses, so it probably feeds saving.

On the end side, the view model exposes the end's display through durationText. The end branch therefore writes the formatted end time there. I also drop the unconditional formatDuration rebuild, because it would overwrite that text on every pick. The stored hours stay 0–23 whatever the display format is. A test should pin several things. A start pick sets startHour/startMinute, a zero-padded HHmm timeText, and startTimeText in 12- or 24-hour form according to the device setting. An end pick sets endHour/endMinute and durationText. The all-day flag turns true exactly when secondsUntilTime returns 86400. Whether equal start and end count as a full day depends on secondsUntilTime and still needs a look.